The field on WebViewManager that holds the page to open after login is called pendingCallbackName, and doLogin takes it as a parameter named "string". In fact it stores a redirect URL, which MainActivity later opens. The misleading names make the login-and-redirect flow hard to follow, so both should say what the value really is.

Today doLogin registers the login callback, puts its "string" argument into WebViewManager.instance.pendingCallbackName, and starts LoginActivity. handleLoginResult clears the field before it checks the result code. MainActivity reads the field, clears it so that a second initData run does not open it again, and passes it to AppIntentBuilder.openUrl. The MainActivityTest fills it with a full pages/EVENTS URL. So the value is a URL, not a callback name.

I am renaming the field to pendingRedirectUrl and the doLogin parameter to redirectUrl. I am also updating the comments that mention "pending name". The behaviour does not change. This is a plain rename and not a new type, because every consumer treats the value as a string URL. Every reader and writer has to change together, including the test. Any other callers, such as the JS bridge that calls doLogin, probably pass the argument by position, but I should still check them. The test should still confirm that the pending URL is opened and then cleared to null.